Picking an amount in the recharge money dialog does nothing: no order is requested and the user is never taken to a payment step, so recharging cannot be completed from this dialog. Choosing an amount should ask the server for an order of that amount under the chosen recharge type. The app should then continue into the payment flow that fits that type and the order's state. If the order cannot be obtained, the user should see the "获取订单失败" message instead of a silent no-op. The dialog should also extend the normal support-library dialog class.

Right now `onMoneySelected(String rechargeMoney)` has an empty body, so the amount list works and nothing follows. The class also extends `android.support.v7.app.b`, a name whose meaning is unclear. I'm switching it to `AppCompatDialog`, which `RewardDialog` in the app also extends. `show()` still runs `onCreate` and loads the amounts, and `setRechargeType` still has to be called first. That ordering now matters more, because `rechargeType` goes straight into the order request.

On selection I call `createOrder` on `RechargeApi` with the user id, the user sign, `rechargeType` and the amount, and enqueue it asynchronously. A missing body or a false `isFlag()` is treated the same as a network failure: both show "获取订单失败" and stop. The success content comes back as `HttpResult<Object>`, which Gson turns into a `LinkedTreeMap`, so I read `status` and `pay_url` from that map. I don't add a typed entity for now. The map cast assumes the server always sends an object, and a missing key just gives null strings to the router. That is worth checking against the real response.

I could branch on the recharge type inside the dialog. Instead I hand the type, status and URL to `PayRouter.createPayHandler`, so each payment method keeps its own handling and the dialog only forwards the result. If the router returns no handler, nothing else happens, so I guard against null before calling `onResult(order)`. `RechargeApi.createOrder`, `PayRouter` and `PaymentHandler` in the activity package all have to exist with these signatures, and I still need to check them.

Tests should pin down four things. A null body shows the failure toast and makes no router call, and so does `isFlag()` being false. A transport failure shows the same toast. A successful order passes the dialog's `rechargeType` and the map's `status` and `pay_url` to the router, then gives the whole `HttpResult` to the returned handler.